In the dynamic manager screen, a failed or errored load-more request leaves the page counter advanced, so the next pull-up skips a page and those items never appear. After returning from adding a dynamic, the list also keeps showing stale rows until the reload finishes. Both should behave correctly.

In the load-more callbacks, onFailed and onError only call refreshLayout.finishLoadMore(). The old comment says mData and pageNo stay as they are. Since pageNo is probably bumped before the request goes out, a failed page is never requested again, and the next scroll fetches the page after it. I'll step pageNo back in both failure paths so a retry asks for the same page. I'll guard it with pageNo > 0 so it never goes negative, for example when the first load fails. I'm not resetting pageNo to zero, because that would reload from the start and duplicate rows already in mData. I'll also update the comment to match. It's worth checking where pageNo is incremented to confirm the decrement pairs with it.

In onActivityResult for RESULT_ADD, mData is cleared while the adapter isn't told. The ListView then holds a stale count until initData returns. Calling mAdapter.notifyDataSetChanged() right after clear keeps them consistent. Tests should pin two things: after a failure, the next load requests the same page number; and pageNo stays at zero when a first-page load fails.